The completion handler of TomatoTimer is hard to read. The variable holding the minutes focused in the session has a meaningless name, and a call on the task discards its result and serves no purpose. The code should read clearly while recording focus time exactly as it does today.

In complete(), when the phase is a focus phase and the timer was not interrupted, the code takes targetTime minus getRemainingTime() and converts it to whole minutes in a local named del. If that value is not zero, it builds a FocusTimeModel, converts it to an entity and inserts it through the stats manager's focus-time DAO. Afterwards there is a bare task.getFocusTime() whose result goes nowhere, followed by resetting state, cycleCount and task.

I'm renaming del to focusMinutes so the name says what the value holds. I'm also dropping the dangling getter call. It is probably a plain accessor, but I still need to confirm getFocusTime() has no side effects before removing it. The condition, the minute conversion and the insert stay as they are. A test should check that a completed, uninterrupted focus phase of at least one minute still inserts one record with the right minutes. It should also check that an interrupted session, a non-focus phase, or one under a minute inserts nothing.